When a picked image is copied into the cache in StartActivity, the input stream from the content resolver stays open if the copy fails partway, for example on a read error or a full disk. The stream should always be closed, whether the copy succeeds or fails.

In onActivityResult I open an InputStream from getContentResolver().openInputStream(data.getData()) and call Files.copy into the "picked" file in getCacheDir(). I call in.close() only after the copy returns. If Files.copy throws, control jumps past the close and the stream leaks. That holds a descriptor on the provider's side. Picking several images that fail could build this up. The fix is to let try-with-resources own the stream so it closes on every path.

I am moving the File construction out in front of the try, since it cannot fail and does not need to sit inside the resource block. The copy and the launch of NewCropperActivity with the IMAGE_PATH extra stay as they are, and whatever the existing handler after the block does is unchanged. A test should check that a failing copy still closes the stream. It should also check that a successful pick still writes the cache file and starts the cropper with its absolute path.